When a justice-archive reference ("JUSTIZARCHIVREF") part is built into a Dokument, its attachment type and archive reference are only set if the part is an EingangPart. Parts from other sources, such as the command-line test transformer, lose them. Rules that look up archived documents, such as the Begehren checks, then fail. Every archive reference should be recognised as such, regardless of its concrete part class.

Today, in the JUSTIZARCHIVREF branch of DokumentenBuilder, everything sits inside the `part instanceof EingangPart` check. That includes `setAnhangArtEnum(JUSTIZARCHIVREF)`, `setAnhangIdArchivreferenz(p.getReferenzId())` and `setAnhangIdPdf("")`. A part of another class, like the TestEingangPart the command line delivers, produces a Dokument with no archive type and no reference id. So a Begehren whose Antrag lives in the Justizarchiv probably can't be matched to its metadata. The type and reference only need the generic part `p`, so they don't depend on EingangPart.

I'll move those three setters in front of the instanceof check. The EingangPart-specific fields stay inside it: ext archive id, content type, and ERVBox transfer metadata. I won't drop the check or widen the cast, because those getters may not exist on other part types. A test should build a message with a TestEingangPart of type JUSTIZARCHIVREFERENZ, with metadata referencing it and a Begehren. It should assert that validation passes.